The runnable that HeaderTask posts after it writes the status line and headers is called ReconnectTask. That name misleads readers into thinking it reconnects, when it is the success path once headers are sent. Rename it so its role in the stream-cache flow is obvious.

HeaderTask writes the response message, encoded with the platform default charset, to its output. On success it posts a ReconnectTask carrying itself and the connection to the owner's handler. On any exception it posts ConnectRetryTask instead. ConnectRetryTask is the actual retry path, so calling the success continuation "Reconnect" suggests the wrong thing. I could add a comment explaining the misnomer, but renaming the class to HeadSentTask says what has happened at that point. It keeps the same fields, holder and connection, and the same constructor signature.

The class lives in its own file, so that file moves with the rename. In HeaderTask the post call and the class Javadoc both change to the new name. I still need to search the package for any other reference to ReconnectTask, probably none beyond these. Behavior is unchanged, so the existing tests only need to keep compiling and confirm that the success path still posts the renamed task.